The wallet list adapter still depends on DeviceInfo from the old top-level utils package and on its sdkGlideUrl method. That package and name are being moved and renamed across the SDK's payment adapters. Unless the wallet adapter follows, it no longer builds alongside the other adapters.

Today WalletAdapter imports utils.DeviceInfo and, in onBindViewHolder, calls DeviceInfo.sdkGlideUrl for every row. It passes the context, the logo view and the endpoint's bankId turned into a string, so a null bankId becomes the text "null". The call comes after any bundled drawable has been set, and its Boolean result is ignored. DeviceInfo now lives under com.sabpaisa.gateway.android.sdk.utils and offers loadIcon in place of sdkGlideUrl. NetBankingAdapter and the new CardTypeAdapter already use it that way. So I only need to fix the import and the method name here.

I keep the behaviour as it is. The result stays ignored, unlike NetBankingAdapter, which falls back to Glide when the lookup fails. The stringified null bankId is left alone, and the isSelectedAndroid visibility handling is untouched. Other callers of sdkGlideUrl probably still need a look. A test should check that a wallet row still gets its bank-id icon and that selection visibility is unchanged.